Feed cards that show a post from a draft have no single way to render it. They need the saved draft content to take priority over the preview text when that content is present. Posts that are not full should also get the read-more cut, the same way the compact post render already behaves.

DraftUtils already has renderPost(context, post, draftDataJson, mode, gson, container, postRippleView), which delegates to renderPostWithType with DataType.POST. A feed card holds two strings, a preview and possibly the draft content. So each caller must decide which one to pass and which mode to use. buildCompactPostRender already prefers the draft content when it is non-empty. I want the feed card to follow the same rule instead of re-deriving it at every call site. I will add a thin public static helper that picks draftContent when TextUtils.isEmpty says it has content and otherwise falls back to preview. It passes post.isFull() as the mode so that posts that are not full get the read-more cut. Keeping it as a wrapper over renderPost leaves the existing render path unchanged.

Edge cases: an empty or null draftContent must fall back to preview, and a null preview is passed through as-is. Callers in the feed card adapter still need a look so they can switch to the helper. A test should check that non-empty draft content wins and that an empty string falls back to the preview. It should also check that the mode follows post.isFull().